The PhilzTouch downloader has names that mislead readers. Its public entry point says it fetches versions, but it returns the entries of the CWM_Advanced_Edition folder, each with a link to that folder's subdirectory. The static map it keeps is called model names, yet it is looked up with both the device codename and the model string and maps them to the folder naming the downloader uses. The names should say what the code really does and match the TWRP downloader beside it, so the recovery list loader reads the same for both. Behaviour must not change.

The downloader's public method connects through NetworkUtils.resolveUrl to the CWM_Advanced_Edition page, follows redirects with a 50000 ms timeout, and builds a DownloadItem for each matching entry. It splits the entry path on "/", keeps the last segment in mVersion, and sets mLink to the base folder URL plus that segment and a trailing slash. So each item points to a subfolder, not to one build. The entries are probably one folder per device, which fits the later device-name lookup and the filenamePattern "(philz_touch_)(.*)(-.*)", whose middle group probably holds the device part of a file name. The method is called fetchVersions all the same. In RecoveryListLoader the TWRP branch calls TwrpDownloader.listDevices and the philz branch calls PhilzTouchDownloader.fetchVersions, so two calls that do the same kind of work have different names.

The static HashMap modelNames has the same problem. resolveDeviceName first looks up deviceName, the lowercased and trimmed Build.DEVICE, and only then modelName, the lowercased and trimmed Build.MODEL. Its keys mix both: "m0", "jflte", "ja3g" and "m8whl" look like codenames, while "lg-d800", "gt-i9505" and "vs980 4g" look like model strings. Each value is the name the downloader should use, and several keys can share one value: "lg-d805" goes to "d802", and three HTC keys go to "m8". It is an alias table, so I rename it deviceAliases and its lazy initializer initModelNames to initDeviceAliases. Each put call keeps its key and value, so the lookup order and what each device resolves to stay as they are.

I rename fetchVersions to listDevices, matching the TWRP downloader, and update the only caller in RecoveryListLoader. Other options would be to leave the method and only add a comment, or to rename mVersion in DownloadItem. A comment does not help someone reading the loader's dispatch. DownloadItem is probably shared by the other downloaders, so changing its field names goes well beyond this file and is not needed here. For the same reason I do not rename the local variable version. It is only the last segment of the path, and mVersion is the field it fills. The loop item i becomes item, which reads better and no longer looks like a loop index in a method that may index arrays elsewhere.

For edge cases, the lazy-init guard must still test the renamed field, otherwise the map would be built on every call or never. The fallback after both lookups return null, which checks whether modelName or deviceName contains "vs980", is unchanged and has to stay after the map lookups. Because Java resolves the calls at compile time, any caller missed in the rename would fail to compile rather than fail at runtime. I still need to search the project for other uses of fetchVersions, including reflection or string references, which the compiler would not catch.

Other parts of the same cleanup rename things in StockImageDownloader, AbstractBackupper, BackupRunnable and CompareTask. Those are separate from this file, except that the loader is one shared place where downloader names meet. I need to check that the loader still compiles with all three branches, including ClockworkModDownloads.fetchList, which keeps its name.

For a test, resolveDeviceName should return the same value for each key in the table, with deviceName taking priority over modelName and the "vs980" fallback applying when neither is found. Since Build values are fixed, a test probably needs a way to inject the device and model strings, or it should exercise the map lookup directly. For listDevices, a parser test against a saved page should check that mVersion is the last path segment and mLink is the base URL plus that segment and a slash, exactly as before.